The push-registration and topic-subscription code in MainActivity, and the engine request test, build their callbacks from EngineHandler classes named only EngineHandler$3, $6, $7 and $8. The names say nothing about what each callback does, so anyone reading the registration flow has to open every class to learn what happens when the server replies or a topic subscription finishes. I want these callbacks to carry names that describe their role, with what each one does written down, so the flow can be followed from the call sites. The registration and subscription behaviour itself must stay as it is.

In MainActivity, when a real GCM id is stored, an EngineApiController is built with a new EngineHandler$3(engineHandler) as the response handler, and the request goes out if the network is up. Further down, each topic subscription attaches EngineHandler$6(engineHandler, topic). When the version topic changes, the old topic is left with EngineHandler$7 and the new one joined with EngineHandler$8. The test's pushRegistrationReachesTheServerAndIsRemembered uses EngineHandler$3 the same way. It is unclear what those numbers mean. They give no hint of purpose, and the imports for them clutter the file.

My plan is to make each callback a public static nested class inside EngineHandler, named for its job. PushRegistrationResponse implements Response. On success it stores the app version, OS version, device name, SIM country, the "v4supercleaner" reg app value and _gcm_registration_3 = true. On error it only logs. TopicSubscribed implements OnCompleteListener<Void>. A failed task logs and returns without counting the topic. A success adds the topic to subscribedTopics. Once that set's size equals topics.size(), it sets allsubscribeTopic, stores the version topic, and calls registerTopics. OldVersionTopicLeft and NewVersionTopicJoined handle the version-topic swap. Before I call this a pure rename, I still need to check their bodies against what $7 and $8 do today.

Inline lambdas or anonymous classes in MainActivity would be the obvious alternative. But the test builds the push registration response directly, and one test even wraps it to call onResponseObtained itself. Named classes in EngineHandler let both places share one implementation. They also keep the logic next to the fields it touches: gcmPreferences, subscribedTopics, topics and versionTopic. Because the constructors take the same arguments as now, the call sites only change the class name, and the four imports go away.

Other than MainActivity, the test file needs the same swap, and any other user of the numbered classes probably does too. The existing test should still pin the key point: after the request completes, _gcm_registration_3 becomes true. It should also pass through PushRegistrationResponse when called from inside another Response. For TopicSubscribed, a useful check is that allsubscribeTopic is set only after the last topic succeeds, and that a failed subscription leaves the count short.